Tapping a saved-place tile on the bus route screen does nothing. Home, work, shortcut and "添加位置" tiles should open the place search, and the delete control shown after a long press should clear or remove the tile. Users cannot set or manage their common places today.

The child-click listener on mBusRouteAdapter in BusRouteFragment checks view.id against R.id.item_station for editing and R.id.item_delete for deleting. The row layout now uses layoutStation for the tile body and ivLocate for the control that appears on long press. The old ids never match, so neither branch runs. I keep the existing branch bodies and only change the two ids they compare against. I do not rename the layout back, because the new tests already use layoutStation and ivLocate. Both ids still need to be registered as child-click views in the adapter; I need to check that.

The test should tap layoutStation on a seeded home row and assert that the search screen opens with "type" set to 1. It should pick places into the shortcut and "添加位置" slots. After a long press, ivLocate should be visible only on set rows. Tapping it should reset the home row to "设置回家" and remove the shortcut row.